GroupSettingsViewModel declares its settings holder with an unclear type name, i0_2, from androidx.lifecycle. That name says nothing about what the field holds, so the class is hard to read and out of step with the usual AndroidX names. It should use the standard, recognisable LiveData type.

Right now the class imports androidx.lifecycle.i0_2, types settingsLiveData as i0_2<Event<ApiResult<List<GroupSetting>>>>, and builds it with new i0_2<>() in the constructor. The class already extends ViewModel and already calls Intrinsics.checkNotNullParameter on groupUseCases. So the odd type on this one field is the main remaining obstacle to reading it. The sibling view models are moving to MutableLiveData in the same pass, and this holder belongs with them.

I am switching the import, the field type and the constructor to MutableLiveData. I keep the generic argument, the field name and its public final visibility as they are, so callers that observe or post to settingsLiveData keep compiling. updateLiveData stays an EventLiveData, and groupUseCases is unchanged. I still need to check other places that refer to i0_2 by name. Those probably include call sites using short-named methods such as k or j on these holders. I also need to confirm that the project builds and that settings observers still receive events.